Setters on host CPU usage summary objects check for an unchanged value before resolving a proxy. On an unresolved proxy the fields still hold their defaults (0 and ""). Setting one of those values therefore returns at once: it does not resolve, does not throw, and silently drops a real change whenever the loaded value differs. A string field that iInverseSet has set to null also makes the setter fail inside equals. Every setter should resolve the proxy first, or throw UnresolvedProxyException, and then compare against the loaded value without tripping over null fields. The inherited HostUsage setters need the same fix.

Today setBusSize, setCpuCount, setDeployment, setEdition and setOs all start with an equality test on the object's own field, and only then check iIsProxy() and isResolvingProxy() and call resolveProxyUsingCallback(). A proxy built with the identity-only constructor has not loaded anything yet, so busSize and cpuCount are 0 and the strings are "". Calling setBusSize(0) on such a proxy returns quietly. The constructor's javadoc even documents this as an exception to the rule that every getter and setter must resolve first. The more serious effect is a lost update. If the stored value is 5 and the caller sets 0, the early return compares against the default instead of 5, so nothing is written, no change event fires, and the caller gets no error.

The root cause is purely the ordering. The comparison is only meaningful against resolved state, so the proxy block has to come first, and the equality short-circuit follows it. Under isResolvingProxy() the resolution step is skipped and the comparison runs against whatever the fields hold at that moment, which is what the loader wants.

The string setters have a second problem. The field-class comment says the strings are never null unless iInverseSet writes null, and that the setters depend on that. Calling deployment.equals(newValue) on a null field throws. I'll flip the call so it runs on the argument, guarded with newValue != null, giving newValue != null && newValue.equals(field). I considered Objects.equals, but it would treat a null argument and a null field as equal and return early. That would leave the field null rather than letting the existing path store "" as the comment on setDeployment describes. With the guard, a null argument never short-circuits, just as before, and a null field is tolerated. I'll reword the field comment and the constructor javadoc to match. The retained setDeployment comment cites a specific line number for where null becomes "", and that reference probably needs a look once the method shifts.

One consequence I am deliberately not touching: a null argument on a field that is already "" still passes the check and notifies listeners with "" as both old and new value. That is a separate question. This change is about ordering and null tolerance.

HostUsageImpl, the superclass, has the same pattern in setDay, setDomainName, setHostName and setLastUpdate. I'll move the proxy check ahead of the equality test there too, and make the domain and host name comparisons null-safe the same way, so the whole hierarchy behaves consistently. Any other setters in this class beyond the five probably follow the same template and need a look as well.

Tests should cover each case separately. An unresolved proxy whose callback fails must now throw UnresolvedProxyException even when the value passed equals the default (setBusSize(0), setOs("")). A proxy that resolves to a non-default value, such as cpuCount 4, must accept setCpuCount(0), update the field and fire the change event. Setting a value equal to the loaded one must produce no event. After iInverseSet writes null into edition, setEdition("x") must succeed without a NullPointerException. A null argument must still end up stored as "". The matching HostUsageImpl setters deserve the same checks.